The log book request input takes its type filter as a free-form string, so callers can pass misspelled or unsupported values and only learn about it from the server. The filter should accept only the known log book item types, so mistakes are caught at compile time. This should match how other request inputs in the SDK are being moved onto typed values.

Right now `LogBookInput` stores `logBookTypes` as a plain `String`. It exposes it through `getLogBookTypes` and the chained setter `setLogBookTypes`, and reads it back in the `Parcel` constructor with a `(String)` cast from `readValue`. Nothing limits the value to the item types the backend knows, and the SDK already has `LogBookItemTypes` in its common model package to describe them. I am switching the field, getter, setter and parcel read to `LogBookItemTypes`, the same way the task, multimedia and template-condition inputs are being moved to their own enums. I am not adding a string overload next to it, because that would keep the untyped path open, which is the thing I want to get rid of.

In the `Parcel` constructor I keep the `readValue` form, casting to the enum and using its class loader, so the code still matches the rest of the file. Enums are serializable, so `writeValue` and `readValue` should round-trip them, but I still need to check that `writeToParcel` writes this field with `writeValue`. A null filter has to survive as null. Existing callers that pass strings will stop compiling and must be updated. I also need to check how the request serializer turns the enum into the wire value the server expects. Tests should cover a parcel round trip with an enum value and with null, and the serialized request value.